The extractors receive a type called BackupOperation. It behaves like the shared state and services of a backup run, not like a single operation. Its progress callback uses "on…"-prefixed method names: onProgress, onCancelled, onItemSkipped, onItemComplete, onItemError, onComplete. These names read poorly at call sites, and onProgress is used only to report the total. The maintainers want the run's state type and its progress-reporting vocabulary renamed across all extractors so the names say what each one means. Behaviour must stay exactly as it is: the same events, in the same order, under the same conditions.

The media extractor's extract method queries a cursor of target paths and reports the row count as the total before looping. On each row it checks for cancellation and stops with a cancel notification if one is requested. Missing or unreadable files are reported as skipped. A finally block marks every row as complete, so progress stays in step with the total. IOException, RuntimeException and ZipException are each reported as an error, logged and rethrown. The cursor is closed on all paths, and the completion notification is sent only when the loop ends normally. The alarm extractors follow the same skeleton without the IOException and ZipException handling or the logging.

The need is naming, not logic. BackupOperation is really a context object for the run: it hands out the progress callback, the cancel flag and the temporary database, and the alarm extractors pass it where a Context is expected. The callback's event names are awkward. onProgress is called once, with the count, before any row is processed, so it actually marks a start. The plan is to rename the type to BackupContext and map the events to past-tense names: started, canceled, skipped, processed, errored, finished.

I could keep the old names and add aliases, or deprecate the old methods gradually. But every caller follows the same pattern, so a single consistent rename is cleaner than a period with two vocabularies. The abstract hooks queryTargetPath and saveMediaRecord also take the context, so their signatures change too. Every subclass must be updated in the same change or it will no longer compile. The parameter name "operation" can stay, which keeps the change small, even though it no longer matches the type name.

Edge cases to preserve: a row that is skipped still passes through the finally and counts as processed. Cancellation returns before the finished event, and the finally still closes the cursor. An exception outside the per-row catch produces errored, then the rethrow, and no finished event. I also need to update the callback interface and its implementations, the BackupContext class itself, and every other extractor I haven't touched yet. A test should use a recording callback and pin down the exact event sequence for three runs: a normal run with one unreadable file, a run cancelled partway through, and a run where the query or write throws. It should also confirm the cursor is closed in all three cases.